In the loan repayment calculator screen, the class description sits as a Javadoc inside the class body, above the first field. It belongs above the class declaration, next to the Korean title line. The spinner adapter is also named dataAdapter2 although there is no first adapter. The file should read cleanly, and its behaviour must stay the same.

Cal10 has a lone line comment, "대출 상환 계산기", above the class. The real description sits in a Javadoc block inside the class body, where it reads as if it documents tvMoney. Tools that read Javadoc would attach it to the field, not the class. I will fold the Korean title and the English description into one Javadoc block above the Cal10 declaration and drop the inner block. The wording stays as it is.

In the spinner setup, items_kind gets the three repayment kinds. It is wrapped in a DataAdapter called dataAdapter2, then given the dropdown resource and set on spinKind. The "2" suggests a first adapter that does not exist here, so I will rename it to dataAdapter. The local is used only in those three statements, so the rename stays inside that method. It is one small part of a wider tidy-up, alongside similar renames in Cal8, Cal9 and Cal11. Nothing about the behaviour changes, so a test only needs to confirm that spinKind still shows the three kinds in the same order.